The search branch of PickerClickListener expects its search field wrapped in kotlin.jvm.internal.Ref.ObjectRef instead of a plain EditText. That ties the listener to a Kotlin compiler-internal type and makes callers box the field. It should accept the EditText directly and behave the same.

In the non-picker branch of PickerClickListener, the listener casts its second argument to Ref.ObjectRef<EditText>. It then reads the user id from search.element.text. Ref is a class internal to the Kotlin compiler. It is meant for captured mutable locals and is not meant to be passed around as an API value. Because of that cast, whoever builds this listener has to construct or leak an ObjectRef. I want the branch to cast second straight to EditText and read search.text.toString(). I also want to drop the kotlin.jvm.internal.Ref import. Resetting page to 1, the Activity cast and the NearUserLoadCallback setup all stay as they are.

The casts are checked only at runtime. This means every place that constructs PickerClickListener for search has to pass the EditText itself now, and each of those call sites still needs a look. Otherwise the listener will throw ClassCastException at click time. A test should build the listener with a real EditText and confirm that its text becomes the userId, and that page is reset to 1.